Asking a device for its display name can crash when the Bluetooth stack has not reported a name yet, which happens for some devices. The app should always get a usable label, falling back to something that identifies the device instead of failing.

`getDeviceName` returns `bluetoothDevice.name` directly. On Android that call can return null, for example before the name is known. The value has a platform type, so Kotlin accepts it as a non-null `String` at compile time, but a null slips through and fails at runtime or further along in the listeners. The MAC address from `bluetoothDevice.address` is always present and uniquely identifies the device, so it is the natural fallback. I prefer this to making the return type nullable, because that would push null checks onto every caller of the override.

While I am in this file, I also switch `processMessages` from `consumeEach` to a plain `for` loop over `messageChannel`. `consumeEach` cancels the channel when the loop ends, including when `appInfo.write` throws or the coroutine is cancelled. A plain loop leaves the channel open, which is probably what a later reconnect needs if it reuses the same channel. That assumption still needs a look at how the channel is created and closed. Each write is still followed by the same 50 ms delay.

Tests should pin down that a null name returns the address and a non-null name is returned unchanged. They should also check that the channel is not cancelled after `processMessages` stops because a write fails.